The search list state for the save data screen carries its own equality, hashing and text form. These must be kept in step with every field by hand, and they have already drifted: the text form leaves out the results and the message. The class should be trimmed back to plain data: its fields, constructor and copy.

Today SearchUiState compares two instances field by field. It uses Objects.equals for the nullable vitaSaveDataTarget and message, and it hashes all seven fields. Its toString prints only count, query, loading, target and hasError. As the save data screen moves onto LibraryViewModel and this state, that hand-written code is one more thing to update whenever a field is added or renamed. I would rather drop it than repair it. Once it is gone, the class falls back to identity equality, and the java.util.Objects import goes with it. The mask-driven copy stays exactly as it is.

The risk is any caller that relies on value equality. That could be a state holder that skips updates when the new state equals the old one, a test that asserts equality on copies, or a set or map keyed by state. I still need to search the project for those uses. If a holder does skip equal states, identity equality probably means every copy now counts as a change. That is harmless, but it could cause extra recomposition.

A test should pin down that the copy method still takes each field from the source state when its mask bit is set. It should also confirm that the screen still updates when the query or results change.